The query-result code in TaggedDispatcher builds small result maps (up to 256 rows) with an in-house CompactMap. That keeps a bespoke collection alive for no clear gain. Small results should use a standard, well-maintained small-map implementation. Empty and large results should stay as they are.

When the cursor is empty, the method returns Collections.emptyMap(). At or below 256 rows it builds resultMap as a CompactMap sized to cursorSize. Above that it uses a HashMap, sized so that with load factor 1.0 the table never resizes while it fills. The only dependency on collection.CompactMap here is the small-result branch. I want to swap it for androidx.collection.ArrayMap, which has the same kind of capacity constructor and the same compact, binary-searched layout meant for small maps. It implements java.util.Map, so whatever resultMap is declared as should still accept it, though I should confirm that. I leave the threshold, the empty-map shortcut and the HashMap branch untouched, because only the small-map type is in question.

I also have to add the androidx.collection import, drop the CompactMap import and update the comment. The androidx.collection dependency needs a check in the build. Other users of CompactMap elsewhere probably need the same treatment before the class can go. A test should pin down that results of 0, 1, 256 and 257 rows all produce maps with the right entries. Iteration order and key lookups should match what callers expect, since ArrayMap orders entries by hash.